The local variable in InputField's paint path that saves the caller's clip height is misspelled as "cliphHight". That makes it harder to read, search for, and match against its sibling clip variables. It should be spelled like the others, with behaviour unchanged.

In the paint path, InputField saves the caller's clip into four locals before it narrows the clip with clipRect: clipY, clipX, cliphHight and clipWidth. After drawing, it restores the clip with graphics.setClip(clipX, clipY, clipWidth, cliphHight). Three of the names follow the clip-plus-dimension pattern, but the height one has a stray "h" and misspells "Height". Anyone searching for clipHeight misses it, and it reads like a typo that might hide a real mistake in the clip restore.

The fix is a pure rename to clipHeight, at the declaration and at its one use in setClip. Argument order, the getClipHeight call and the restore logic stay exactly as they are. Because it is a local, nothing outside this method is affected. No new test is needed beyond confirming the code compiles. A check that the clip is restored after painting would cover it if one already exists.